The generated load helpers name the same things differently from class to class. The ResultSet passed into the per-row creation helper is `rs` in one class and `selectResult` in another. The attribute list and prepared statement vary in the same way. Reading and reviewing these near-identical loaders is harder than it should be. I want one consistent set of parameter names across them, with no change in behaviour.

In this class, `dbClassLoadCreateClassNewIsLess` takes the current row as a ResultSet named `rs`. It reads the id from column 1 and the discriminator from column 2. It then resolves the class through the factory and, by reflection, passes that same ResultSet and the attribute list to the four-argument constructor. Sibling loaders use `selectResult`, `rs`, `attributeSet` or `requestedAttributes` for the same roles. I'll settle on `result` for the ResultSet, `attributes` for the list and `statement` for a PreparedStatement. Here that means renaming `rs` to `result` in the signature, the two getter calls, the `newInstance` argument and the `@param` tag. `attributes` already matches.

The parameter is private and local, so renaming it cannot touch callers or the reflective constructor lookup, which works on types and not names. Column positions and the null-or-wrong-type skip stay as they are. The same renames go into the other loaders, including the `verify` parameter that becomes `status`. Any javadoc there still using old names needs a look. No new test is needed beyond the existing load tests still passing. If anything, a quick check that entities loaded with and without an attribute list still come out of the cache.